In the nutrient fragment's calorie-limit logic, the calendar that holds the date the user picked in the date picker is named as if it were today's date. Readers assume the budget window is checked against the current day, when it is really checked against the selected day. The name, and the comment that refers to it, should say plainly that the selected date is the one being compared. Behaviour must stay exactly the same.

The method creates several Calendar instances up front: startCal, endCal, one named todayCal and startDateCal. todayCal is not today, though. Inside the try block it is set from theTanggalTerpilih, the chosen date parsed with the "d MMMM yyyy" English format, and later it is the value tested against the window. That test is before endCal, and after or equal to startDateCal, so start is inclusive and end is exclusive. When the test passes, budgetKalori becomes limitKebutuhanKalori. A reader debugging why a past or future selected date gets a different limit would wrongly assume the current date decides it. I'm renaming the variable to selectedCal so it states its role. I'm not restructuring the parsing or the fallback, which would be a behavioural change beyond this task.

The rename has to reach every use: the declaration, the setTime call, all three uses in the window condition, and the comment explaining that endCal is created before this calendar. If a parse fails, the calendars keep their creation instants, so the condition normally fails and the repository's calorie need is used. That ordering argument still holds because only the name changes, not the order of creation. The variable is local, so nothing outside the method should need updating, though a quick search for other uses of todayCal in the file is worthwhile. Existing tests, if any, should pass unchanged. A useful test would pin the inclusive start and exclusive end for a selected date.